The event bus types carry awkward names. The event payload class in All_Events is called Event1, and the listener interface in All_Interfaces is called EventHandler_yo. Every listener, confirm dialog and adapter in the app has to spell these names, and the suffixes tell a reader nothing. I want the payload type and the handler interface to read simply as Event and EventHandler everywhere they are used, with no change in behaviour. This makes the event code easier to read and to extend, and it stops the odd names from spreading into new code.

Today every listener on the global event bus is an anonymous EventHandler_yo whose callback takes an Event1. In this class that covers the handlers Globals registers for SongAddedEventTag, SongRemovedEventTag, PlaylistDeletedEventTag and songDownloadFinishedEventTag. It also covers the confirm-dialog callbacks for deleting or clearing a playlist and deleting a song, the static ratingPostedHandler, and the parameters of showConfirmDialog and showSongAction. refillStars builds a new Event1("azaz", starts) to report the chosen star count. The callbacks only use the obj field of the payload, which they cast to Song or Playlist.

The problem is naming, not behaviour. The suffixes "1" and "_yo" are unclear and say nothing about the role of each type. Because the types appear in so many signatures across the app, the names keep spreading. The fix is to rename the class and the interface to Event and EventHandler in their packages and then update every import and reference.

I could leave the old names as deprecated aliases: an empty EventHandler_yo that extends EventHandler, or an Event1 subclass. But that keeps two names alive for one thing. It also adds a subtype trap, because an Event1 handler would not be assignable where an EventHandler parameter is expected if the hierarchy points the wrong way. A straight rename is cleaner, and the compiler will flag every site I miss.

One thing I need to check is whether the simple name Event collides with anything a file already imports. An Android or third-party Event class could clash, and java.awt.Event does not apply on Android. In this class the imports are explicit, so as long as no other import brings in a type called Event, the short name is fine. The same check is needed in each adapter and activity. Reflection or string-based lookups of "Event1" or "EventHandler_yo" would not be caught by the compiler, so I will grep for the old names as plain strings. The "azaz" tag passed in refillStars stays as it is, because it is only a payload label.

Other files must move with this one. That means the All_Events and All_Interfaces sources themselves, plus LocalMusicAdapter, dnActivityViewer, Songs_SimpleRecyclerAdapter, Songs_RecyclerAdapter and Playlist_user_RecyclerAdapter. Playlist_user_RecyclerAdapter's listen signature takes the handler type, and the listen helper in the base activity probably does too. The event bus class's addEventListner and myCallback signatures also have to take the new types. Callers outside Globals that pass handlers into showConfirmDialog or showSongAction, or that set ratingPostedHandler, need their declarations updated as well.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should show that the rename changes nothing. Firing SongAddedEventTag with a Song should still add it to generalPlatlist and re-fire under that playlist's tag. Choosing stars should still deliver an Event whose obj is the star count to ratingPostedHandler. Confirming a dialog should still invoke the positive handler.